COSKitThread carries its own private helper for closing streams and swallowing the IOException. The same helper already exists as a private method in StorageUtil. Having two copies of this small utility means they can drift apart, and other classes have nowhere shared to go when they need it. I want one shared quiet-close routine that COSKitThread and any other class can use. The behaviour of the asset copying and file reading in COSKitThread should stay exactly as it is today.

COSKitThread defines a private static closeQuietly(Closeable). It null-checks its argument, calls close(), and ignores any IOException. It is used in three places. Two are the catch blocks of the asset-copy routines, which close the output and input streams after an exception. The third is a finally block that closes an inputStream. StorageUtil has its own closeQuietly(java.io.Closeable) with the same null check and the same ignored exception, but it is private, so nothing outside StorageUtil can reach it.

I could leave COSKitThread's copy in place or move it into Utils. The simpler choice is to make the StorageUtil method public and delete the private copy. COSKitThread then calls StorageUtil.closeQuietly at all three sites, and the java.io.Closeable import goes away. Both methods return early on null and swallow the close exception, so the call sites should behave the same. I should still check that StorageUtil only catches IOException, so that no wider exception handling slips in. The catch blocks keep their current shape: each stream is closed separately, so a failure on one still does not stop the other from being attempted.

Widening StorageUtil's method to public can't break its existing internal callers. I should still look for any other class in the project that might define a clashing closeQuietly. A test should pass null and a Closeable whose close() throws IOException, and check that neither propagates. It should also check that a copy which throws partway through still closes both streams.